The splash screen holds the UI thread while it waits for the database load, so progress updates cannot show, and a failed load never closes it. Once that is fixed, the shared test harness that launches the app must still reliably reach the main screen.

Today the harness builds SplashScreenActivity and then loops up to 100 times. Each pass idles the main looper for 100 ms and calls getNextStartedActivity. It asserts non-null and hands that intent to MainActivity. This only works because SplashEndListener.onAnimationEnd blocks on loadTask.get(100 ms) until the load is done. The splash's new behaviour checks with a zero timeout instead and, on timeout, reposts a recheck to the decor view 100 ms later. So the start of MainActivity now depends on the background load finishing in real time while posted rechecks keep running on the looper. A fixed count of looper idles probably no longer matches that.

I'll use the same condition-based waitFor helper that AppStartTest calls as AppHarness.waitFor, with a 20000 ms limit. It probably advances the looper while real time passes. I poll with peekNextStartedActivity so the intent is not consumed, then take it with getNextStartedActivity for buildActivity. waitFor can throw InterruptedException, so I wrap that in an AssertionError and keep the launch method's signature. The Intent import and assertNotNull are no longer needed.